The connection-setup code in the OneDrive driver's connect path, and a couple of small helpers, is hard to follow because its local variable names don't say what they hold. Names like `url2`, `sCfg`, `ekV`, `oAttr` and `newDPI` are opaque. `url2` is used once for a lower-cased string and later for an unrelated boolean. `dbkey` means a normalised property key in one place and the expanded connection string in another.

I want these locals, and the comments that refer to them, to have descriptive names so the logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `connect` resolves the configuration part of the URL in three ways. It strips a plain "jdbc:onedrive:" prefix, or it lower-cases the URL into a local called `url2` and tries each product prefix from index 1. The match runs on that lower-cased copy, while `configUrl` is cut from the original `url`. Later in the same method another local, also called `url2`, is declared as a boolean. It decides whether every property definition applies or only the common ones. The two uses live in separate scopes, so the compiler accepts them, but a reader has to track which `url2` is meant. That is the clearest case of the naming problem.

The same pattern runs through the rest of the method. `sCfg` is the hashtable of settings handed to `ConnectionFactory.createContext`. `urlParams` holds a `PropertyDefinitionCursor`, not URL parameters. `dbkey` first names the normalised key inside the Properties loop, then, inside the try block, the expanded connection string used as the context key. `ekV` is the trimmed URL value. In `copyProperty`, `oAttr` is simply the looked-up value, and `createPropertyInfo` builds a `newDPI`.

My plan is a rename-only pass with these mappings:
- the lower-cased URL becomes `lowerUrl`;
- `sCfg` becomes `settings`;
- the cursor becomes `definitions`;
- the boolean becomes `applyAll`;
- the expanded string becomes `connectionString`;
- `ekV` and `oAttr` each become `value`;
- `newDPI` becomes `propertyInfo`.

I'm deliberately not extracting the product-prefix loop or the property-merging block into helper methods, even though the code invites it. Restructuring would make the review harder to trust. The point here is that someone can read the result and check it against the old behaviour line for line.

The risks are collisions and shadowing. In `createPropertyInfo` the parameter is already called `value`, so the local there can't take that name; `propertyInfo` avoids it. In `copyProperty` the parameters are `shell`, `name`, `urlParamsWithPrefix`, `prefixedShortName` and `def`, so `value` is free. In the try block of `connect` I still need to confirm nothing else named `value` or `connectionString` is in scope. I also need to check that the class has no field called `settings` or `definitions`. A local would silently shadow such a field, and a later edit could then use the wrong one. The Properties-loop `dbkey` stays as it is, and it no longer shares a name with the connection string.

Comments have to move with the names. Several of them explain the merge order in terms of `sCfg`: when the factory already holds the connection string, `sCfg` and `rawProps` start empty, and with a product prefix every key goes into `sCfg`. Those should say `settings` so the explanation still matches the code. No other file references these locals, since they are all method-scoped.

Tests should pin down behaviour that a slip in the rename could break:
- Prefix matching stays case-insensitive, with `configUrl` still taken from the original-case URL.
- A key given both in Properties and in the URL takes the URL value.
- The static `runtimeKey` fills "rtk" only when it is missing or empty.
- `driverconfigonly` is forced to "true" for a config URL.
- The context is created with the expanded connection string as its key.
- In `copyProperty`, InputStream values pass through unconverted, other values are stringified, and defaults apply only when a key is absent.